The search result callbacks still compile against the old HTTP callback interface and its onResult method. They also call the opaque listView.k() to end the pull-to-refresh and log with activity.tag. The project is moving to the new networking library's ResponseCallback. These callbacks need to build and behave the same against it.

Right now SearchTaskCallback implements the framework-core ResponseCallback and overrides onResult(data, errorDescription, isFinalResult). It stops the refresh spinner with activity.listView.k() and logs failures with Logger.error(activity.tag, e). The new library exposes the same three-argument shape, but the method is named onResponse. So I switch the import to the base-lib package and rename the override. I keep the body as it is: the task list is stored first, the null branch shows the server-error toast, and the catch still only logs. I also replace k(), whose name says nothing, with the pull-to-refresh library's onRefreshComplete(). I point logging at activity.logTag, which probably replaces tag on the activity.

The sibling search callbacks need the identical rewrite, or the package won't compile. Where they use resultListView I keep that field. SearchClassCallback moves to resultListView, so I should check which field the activity now exposes for each. The @Override annotation makes sure the rename really binds to the new interface. A test should confirm that a response ends the refresh, that a null result toasts, and that a thrown exception is logged rather than propagated.